Paginated list fragments such as MineServiceFragment each import a different BaseRecyclerAdapter (from base, recycler or adapter). They also use different names for the load-more setup and the end-of-list callback. They should all use the shared library adapter with one consistent load-more API.

Right now MineServiceFragment imports base.BaseRecyclerAdapter. It wires paging through setLoadMoreListener and implements onNoMore in its anonymous LoadMoreListener. Its siblings do the same job through setLoadMoreListener, setLoadMore or setMore, with callbacks named onMoreClick, onLoadEnd or onLoadMoreComplete. The shared com.ixvetor.libs.base.ui.adapters.BaseRecyclerAdapter already has setLoadMoreView and a LoadMoreListener with onLoadFinished. It also keeps the setLoadMoreListener and setLoadMore aliases and default bridge methods. I would rather remove those shims than keep them, so every caller moves to the one canonical name and onLoadFinished becomes abstract. That way nothing can compile against a stale name.

The fragment therefore switches its import and calls setLoadMoreView. It implements onLoadFinished, which it leaves empty as onNoMore was. The first-page request with a null lastServiceId stays as it is. The other fragments need the same edit. In the shared adapter, addAll with an empty page now ends loading via setLoadMoreEnd. A test should pin that down, and should confirm that onLoadMore still reads the last item as the cursor.